When the reader is on the first page and the user tries to go back, or on the last page and tries to go forward, the page widget does not tell the reader screen right away. The user should get immediate feedback at the book's boundaries.

In PageWidget, the first-page branch currently sets flipDirection to 0, records pendingDirection = 1, and returns false. The last-page branch does the same with -1. Nothing reaches the listener at that point, so the boundary feedback probably depends on how the rest of the gesture is handled later. That path is easy to miss. Instead, I'll report the boundary straight away through listener.onPageEvent, with 5 for the first page and 4 for the last. I'll still set flipDirection to 0 and return false, so no flip starts. I need to check that the activity's onPageEvent handles 4 and 5 and shows the right message, and whether anything else still reads pendingDirection.

For backOnTheFirstPageStaysThere, I'll drop the hand-built drag from 100 to 400 and use the file's touch helper to tap near the left edge, at 0.1 by 0.25. The test should still require that page().get(0) is "山间小记", that readPosition.markPos stays 0, and that the latest toast matches the string the test already expects.